The travel insurance screens contain a few badly cased or misspelled local identifiers. Among them, the go-green checkbox field in the travel health details fragment is named `cbgoGreen`, which breaks the camelCase used by its neighbours such as `cbTerms` and `cbFieldAlerts`. These names should be cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The travel health details fragment declares the checkbox bound to `R.id.cb_goGreen` as `cbgoGreen`. Its ButterKnife binding class looks the view up by view ID and assigns it to the field. In the bind step it assigns `target.cbgoGreen` through `Utils.findRequiredViewAsType` with the message "field 'cbgoGreen'", and in unbind it sets the same field to null. I am renaming the field to `cbGoGreen`, so the binding class has to change with it or the project stops compiling. That means both assignments and the field name inside the error message string, so a failed lookup reports the real field. The view ID `cb_goGreen` stays as it is, so the layout does not change.

In the fragment, the `@BindView` declaration and the checked-change listener that sets the button tint and `goGreenAnswer` need the new name. The listener's logic stays the same. In the same pass I'm fixing `memberjson` and `chilfeAge` in the add-member fragment. Those are plain local renames with no effect outside their methods. I still need to search the project for any remaining `cbgoGreen` references, and to check whether the binding class is regenerated at build time or kept by hand. No new test is needed. A build plus a quick check that the go-green checkbox still toggles its tint and answer should be enough.